In the stencil scene, each size change and each release deletes only the atlas texture. The textures loaded alongside it for the stencil mask, background sprite and overlay sprite stay in GPU memory. Every resize or surface recreation therefore leaks three textures. All of these textures should be freed whenever the atlas is freed.

Right now both onSizeChanged and the release path check whether atlasTexture is non-null and then delete only atlasTexture.textureId. The stencilMask, backgroundSprite and overlaySprite each hold a region whose texture id is separate from the atlas. These are probably loaded in the same size-change pass, because the existing comment says the create calls that follow depend on the atlas. Their ids are never passed to glDeleteTextures, so the textures pile up. I'll collect all four ids, taking the sprite ids from getRegion().getTextureId(), and delete them in one glDeleteTextures call with a count of 4, guarded by the existing atlasTexture null check.

Reusing that guard assumes the three sprites always exist whenever the atlas does. This depends on where they are created, and I still need to check that the order holds and no sprite can be null at that point. The delete in onSizeChanged must run before the new atlas is loaded and before the sprites are recreated. Otherwise it would read the new ids. A test should confirm that after repeated size changes, and after release, the count of live textures returns to its baseline.